The rows the subject recommendation screen builds are hard to follow. `HomeItemData` holds them in slots named `topSubject`, `leftSubject`, `bannerSubject`, `wideSubject`, `tagSubject` and so on, and spacer sizes sit in `ratio` and `scale`. None of these names says which row kind a slot feeds. The build code also reaches entity fields through getters like `getImage2()` and `getStyle2()`. I want every slot named after the row it renders, the spacer values named as the heights they are, and entity fields read as plain properties. The screen must not change. Today adding or fixing a row type means tracing opaque names through the view models and adapters.

The view model walks each subject and adds `HomeItemData` rows based on the subject's type and style. A game vertical slide goes into `headerSubject`. A horizontal slide goes into `midSubject`. A non-top column collection goes into `leftSubject`, and a "1-2" common collection goes into `bannerSubject` with `setPosition(k * 2)`. Gallery rows use `smallSubject` and `wideSubject`, the fallback gallery slide uses `tagSubject`, and game or video subjects use `bigSubject`. Spacer rows get `setRatio(12.0f)` or `setRatio(8.0f)`. The loose-style divider gets `setScale(1.0f)`. Nothing in these names tells a reader which view a slot drives, and "ratio" and "scale" suggest proportions when the values are heights.

The plan is a rename only, with no logic change. In `HomeItemData` the slots become `columnHead`, `horizontalColumn`, `verticalSlide`, `horizontalSlideColumn`, `recentPlayedColumn`, `imageSlide`, `gameImage`, `columnCollection`, `commonCollection`, `commonCollectionSmall`, `gallery`, `doubleCard`, `gallerySlide`, `homeGame`, `horizontalSlideVideo` and `gameTestV2`. `ratio` becomes `blankDividerHeight` and `scale` becomes `dividerHeight`. In the build code, `setPosition` becomes an assignment to `offset`. Entity getters, and fields with the odd "2" suffix, become property reads: `name`, `style`, `showName`, `relatedColumnId`, `testV2Data`, `linkGame`, `homePageStyle`, `commonCollectionList` and `columns`. On games, `gameId` and `games` are read directly, and `sequence` and `outerSequence` are assigned directly.

I could leave the entities alone and only rename `HomeItemData`. But the build code would still mix `getName2()` calls with the new property names, and readers would keep hitting the suffix noise. I prefer to do both in one pass so the whole build reads consistently.

The rename touches more than this class. `SubjectBlockViewModel.isItemVisible` checks `bottomSubject` and `midSubject`, which become `horizontalColumn` and `horizontalSlideColumn`. The play-zone `sectionList` becomes `recentVGames`. The block link accessor `linkValue` becomes `link`, and `games2` becomes `games`. `OuterSequenceExposure` reads `leftSubject?.outerSequence2`, which becomes `columnCollection?.outerSequence`. `exposureEvents` becomes `exposureEventList`. The game adapter's `des2` becomes `des`, and `DiscoverViewModel` uses `relatedColumnId`. Every adapter and view holder that switches on which slot is non-null also needs updating. I'll let the compiler find any I miss.

The first filtering loop needs care. It drops entries whose `getImage2()` is empty, and the element type there may differ from the game entities elsewhere, which read `image2`. I need to confirm which backing field that getter returned before mapping it to `image`. Otherwise the filter could drop a different set of entries. In the same way, the fallback that sets `game.id` from `link2` when `gameId` is empty must keep writing the same field the old `setId` wrote. I also need to check that `image2` on games is the field `getImage2()` exposed, because the top-image row and the position shift both depend on whether the first entry has one.

A good test builds item lists from a fixed set of subjects, one of each type. It then asserts the sequence of populated slot kinds and their order, including where spacers and dividers fall. It should pin the spacer heights of 12, 8 and 1. It should pin the `offset` values 0, 2, 4 for a "1-2" collection, and the subject-data positions with and without an `image2` on the first entry. Finally, it should confirm that `isItemVisible` still returns true for horizontal and horizontal-slide rows.